The user-info screen's area and email rows do nothing when tapped, so users cannot edit those profile fields. Tapping either row should open a simple text prompt showing the current value, and confirming should update the row with the entered text.

BaseTitleActivity is the shared base for titled screens. Today it has an empty initData hook and no helper for asking the user for a line of text. UserInfoActivity's onClickArea and onClickEmail are empty. I could build an AlertDialog with an EditText inside each handler, but the two are identical except for title and target. So I'm putting one protected helper in the base class: it takes a title resource, the current value to prefill, and a Consumer<String> that receives the trimmed text when OK is pressed. Cancel does nothing. A method reference such as mTvArea::setText then fits directly. Other screens may want the same prompt later.

Trimming matters, because stray whitespace would otherwise end up saved in the profile. Consumer is java.util.function, so I still need to check that the project's minSdk or desugaring allows it. A test should answer the latest AlertDialog's EditText, click the positive button, and assert the row shows the trimmed value. Tapping cancel should leave the row unchanged.